The diagnostics screen needs to follow how long app logs are kept (the log retention option), but the settings repository offers no way to observe it. Callers, including Java code, should be able to watch it there, like the other settings.

Today SettingsRepository exposes flows for things like the file name pattern and the whole settings snapshot through observeSettings, but nothing for log retention. A top-level createTagFlow in the unnamed package already yields a Flow<LogState>, so I add a member with the same name that simply delegates to it. That keeps the preference key and its default in one place rather than repeating a data.map lookup here. Because the member and the top-level function share a name, an unqualified call inside the class would resolve to the member and recurse forever. I import the top-level one under the alias logRetentionFlow to avoid that.

The diagnostics side is Java, so I also mark LogRepository.dao and AppLogDao.database with @JvmField so they read as plain fields. I add a small RetentionPeriod holder exposing LogState.THIRTY_DAYS under the name that screen uses. A test should pin down that the repository's flow emits exactly what the top-level flow emits, including its default when the preference is unset, and that collecting it does not recurse.